The view-model factory component and the small classes around it all type their providers as our own `Provider3` interface instead of Dagger's `dagger.internal.Provider`. This leaves two provider abstractions in the graph that cannot be passed to each other. Anything that expects a Dagger provider cannot accept our factories, and anything typed as `Provider3` cannot accept a Dagger-produced provider. I want the component, its 24 `factoryAt` fields, and the holders and suppliers that feed them to speak Dagger's provider type throughout, so the graph has one provider contract. Behaviour must stay exactly the same.

Today `ViewModelFactoryComponent` holds a reference to `AppComponent`, a `Tracker` module, and 24 final fields, `factoryAt0` through `factoryAt23`, all declared as `Provider3`. The same type runs through a family of small classes. `NonNullProvider`, `ServiceSupplier` and `ProviderFactory10` implement it. `TypedPayload`, `TaggedValue`, `ByteTargetPair`, `TypedByteHolder`, `KindedHolder`, `TaggedRef`, `WorkerDescriptor` and `BonusViewModelFactory` pair a provider with a kind byte. `Provider3` is a one-off interface of our own. Dagger's `Provider` carries the same get-a-value contract, but nothing passes between the two worlds without an adapter.

The need is consistency rather than a bug in behaviour. I could wrap instances in an adapter at the boundary, or make `Provider3` extend Dagger's interface. Both keep two names for one idea and add a layer the component does not need. The simplest option is to use `dagger.internal.Provider` directly: import it, retype the 24 fields, and have every implementer and holder use it too. Field names, field order, the constructor signature `(AppComponent, Tracker)` and the `self` and `component` fields stay as they are. Only the declared type changes.

Because the fields are final, the constructor has to assign each one a value that is a Dagger `Provider`. The constructor body beyond the first assignment still needs a look. If it wraps anything or builds instances of classes I have not retyped, each of those must implement the new interface, or compilation fails. The holders keep the provider raw, as `Provider3` was used raw. I will not add type parameters in this change.

`BonusViewModelFactory.create` downcasts its provider to `ComponentContainer` to reach `appComponent`. A cast from an interface type still compiles and behaves the same at runtime, provided the object really is that class. I also need to make sure no class named `Provider` exists in the same package, since the single-type import would shadow it. I also need to check that no file imports `javax.inject.Provider` alongside, which would be ambiguous. Once nothing refers to `Provider3`, it can probably be removed, but that depends on the remaining unshown files. Some doc comments still say "Provider3", such as the one on `ByteTargetPair`. Those should be corrected so they do not mislead.

The main check is that the project compiles with no `Provider3` references left. Beyond that, a test should pin down that each `factoryAt` field on a freshly constructed `ViewModelFactoryComponent` is non-null and is an instance of `dagger.internal.Provider`. It should also check that calling `get()` on these fields returns the same kinds of view models as before. `ServiceSupplier` needs the same treatment. Kind 0 must still yield a new `MainThreadCallbackRegistry` on each call, kinds 1 and 2 the `getInstance()` results, and other kinds the `SessionManager` instance. That confirms the retyping changes no dispatch.